The popup-menu callback used by list fragments is a mess. This fragment implements a listener from a `lib.ui.list` package. Other screens use a `ui.popup.menu` listener whose method is variously called onItemClick, onItemSelected or onDialogAction. The interface is named ImageLoadListener even though it carries menu and row actions, not image loads.

This fragment should use the same app-package menu listener, with the same action method, as the friend list, profile and chat screens. The "detailed" row action should also send the card fields the other lists send.

Right now this fragment implements ImageLoadListener from `lib.ui.list` and handles row actions in onItemAction(ListItemHolder, int). It reads the CardDetails from holder.getData() and switches on the action. Case 1 shows a removal confirm anchored on dialogParent. Case 2 calls sendDetailed with item.type, zoneId, roomId, tableId and seatId, followed by -1, null, true. The other screens are moving to one menu-action interface and one ListItemHolder under `vn.talribex.apps.ionline.ui.popup.menu`, with a single onMenuAction method. If this fragment keeps the old import and method name, it no longer fits the shared contract. Whatever adapter or menu dispatches to it would probably not reach it.

So I swap both imports to the app package, implement the shared listener and rename the handler to onMenuAction. Apart from cases 1 and 2 below, the switch body stays as it is. I am not adding an adapter shim that keeps the old interface alive. Every caller is already being moved to the one name, so a bridge would only keep the confusing ImageLoadListener name around.

Two smaller fixes come with this. In case 2, the friend list now sends subId, subtype, quantity and sourceCode. This fragment should send the same CardDetails fields so both lists issue the same request. The confirm in case 1 should anchor on popupHost instead of dialogParent. I still need to check where popupHost is declared, probably on BaseFragment, and that it is set before any menu can fire.

A null getData() must still skip every action. A test should check two things. Choosing action 2 must send the four new fields with -1, null, true. Choosing action 1 must show the confirm on popupHost.